The server helper crashes instead of failing quietly when a request goes wrong. Some failures are exceptions that carry no message, and logging them with Log.d or Log.e throws a second time. The POST helper also leaves its connection and reader open after every call. A failed or message-less network error should be logged and return the usual empty or null result. Each POST should release its resources, because the app issues many requests.

Three catch blocks in ServerMethod log with Log.d("EX", ex.getMessage()) or Log.e(e.getClass().getName(), e.getMessage()). Android's log calls refuse a null message. An exception that has no message, such as a bare NullPointerException, therefore turns the logging itself into a new crash inside the catch block. The caller then never gets back source or null. I'll wrap each message in String.valueOf so that a null message is logged as the text "null" and the method still returns. I don't want to add null checks at every call site; this one change keeps each log line and its tag as they are.

In postParams, the HttpURLConnection is declared inside the try, so the catch cannot reach it, and nothing ever disconnects it. On the success path the BufferedReader is never closed either. I'll move conn above the try, initialised to null, and add a finally that disconnects it when it isn't null. I'll close br after the read loop. The non-OK branch and an exception thrown before any line is read still return an empty responseBody, because the branch sets it to "" and its initial value is "". Callers probably read that empty result as failure. The new delete path in ApptInfo does, through response.length() > 0, but it goes through cancelAppt, and that method still needs a look. A test should pin down that a thrown exception with a null message returns normally rather than crashing.